Choosing the layer entry in the editor's option menu does not open the layer sheet. Today the sheet builder only knows the library sheets, the text panel, crop and the timeline, so the layer intent gets no content built from the selected block. The layer sheet should open showing the selected block's current opacity, blend mode, reorder availability (bring forward / send backward), duplicate and delete. When the sheet is refreshed after an edit such as bringing the block to the front, it should show the updated state.

The kind-6 path in AnimationLambda is what EditorViewModel.openSheet runs to build a sheet's content. It branches on the sheet type. SelectMediaIntent becomes an ItemWithLibraryIndex built from the block id. OpenTextPanelIntent becomes an ItemWithCategorySource holding TextProperties.readTextProperties for the block and the engine. OpenEditPanelIntent has no branch at all, so the layer sheet never gets an ItemWithTypeSource with real data. TypeSource is also an empty class, so there is nothing to fill in yet.

I'm following the text panel's pattern exactly. TypeSource gains the fields its reader uses: nullable opacity, blendMode, canReorder, canDuplicate, canDelete, canBringForward and canSendBackward. A reader, LayerSettings.getEngineLayerSettings(blockId, engine), builds a TypeSource from the engine. Then a new branch, placed before the text-panel check, wraps that result in ItemWithTypeSource together with the sheet type. Reading straight from the engine at open time keeps the sheet honest and avoids caching state in the view model.

The refresh path has to match. ActionLambda currently throws for ItemWithTypeSource along with the other unbuilt sources. It needs to rebuild the item with the same key and a fresh getEngineLayerSettings result, otherwise refreshSheet fails as soon as the layer sheet is open. The reader should return a null opacity or blend mode when a block doesn't support them, so the sheet can hide those controls.

The test should cover both paths. It selects an image that sits below another graphic and sets the opacity to 0.5. Sending OptionType.EDIT should open an ItemWithTypeSource whose type is OpenEditPanelIntent, with opacity 0.5, canBringForward true and canSendBackward false. After OnBringToFront and refreshSheet, those two flags should be reversed.